GameNavigator still uses the old `utils` helpers for two things: checking network connectivity and formatting the punish end time shown in penalty toasts. Other screens, such as the carrom team view, sign-in dialog and jackaroo create fragment, are moving these calls to the shared `app.util2` helpers. I want GameNavigator to use the same shared helpers, so that every screen decides "no connection" the same way and shows the same punish-time text. Its behaviour must not change: the same toasts, the same early returns, and the same message with XXX replaced by the end time.

GameNavigator checks the network in three places. setRoomSize first pops the lobby fragment and sets the room type. It then calls `NetworkUtil.isConnected` with the app context, and if that fails it shows `check_connecttion` and returns. setGameTimer makes the same check before anything else, so with no connection only the toast appears, with no loading overlay and no request. The team-response branch resets `ProtoRequest` and then passes the lobby activity to `NetworkUtil.isConnected`. The result picks between the connection toast and `G_1370_156`. Three punish branches build their message the same way: `G_1430_145` with "XXX" replaced by `TimeUtils.formatTime(...getPunishEndTime())`. These are the match-in-punish branch, `team_quick_match_fail_in_punish` and `team_create_fail_in_punish`.

The problem is duplication. The codebase has more than one network helper and more than one way to format times. GameNavigator calls `isConnected`, while the other screens being migrated call `isNetworkAvailable`. Those are two names for what is meant to be one question, and they may not answer it identically. The neighbouring files are moving to `NetworkMonitor.isNetworkConnected` and `ServerTimeUtils`. If GameNavigator stays on the old classes, the match flow and the team-create flow could disagree about whether the device is online.

I'll do a straight one-for-one swap at each call site and pass the same context argument as before. That means the app context in two places and the lobby activity in the third. I considered leaving `NetworkUtil` and `TimeUtils` in place as thin forwarders and not touching GameNavigator. That would keep two names alive for the same thing, which is the confusion this migration is meant to remove. I'm also not restructuring the toast-and-return blocks. The only thing that should move is which helper is asked.

The equivalence needs checking, not assuming. I still need to read `NetworkMonitor.isNetworkConnected` and compare it with the old `isConnected`. The old check may only test for an active network, while the new one might require internet capability, or the reverse. Either difference would change when the connection toast appears. `ServerTimeUtils.formatTime` also has to produce the same text as `TimeUtils.formatTime` for the same punish end time, with the same units and time zone. Otherwise the penalty message changes even though the code barely does. The lobby-activity call can receive a null activity exactly as it could before, so whatever null handling the new helper has needs a look too.

The other `utils` imports stay, including `ResourceUtil`, `ViewUtil` and `CipherUtil`, since only the network and time helpers are in scope. Before anyone deletes `utils.NetworkUtil` or `utils.TimeUtils`, I need to search for remaining callers. Further files are changing in the same sweep, and some may still reference them. The `DeviceUtil`-to-`DeviceInfo2` move belongs to the other screens and doesn't touch GameNavigator.

Tests should pin down the following. In setRoomSize with no network, the `check_connecttion` toast shows and the method returns, after the fragment pop and `setRoomType` that come before the check. In setGameTimer with no network, only the toast shows and no request goes out. In the team-response path, a disconnected device gets `check_connecttion` and a connected one gets `G_1370_156`. For each punish code, the toast text equals `G_1430_145` with XXX replaced by the formatted end time. A fixed timestamp should give the same string as before.